The teacher detail sheet does not reliably reflect its view model's loading state. When the view model asks to show a loading indicator, the sheet should show the app's standard loading dialog, and it should hide it when the view model says loading is done. Closing the sheet while loading is still showing must take the loading dialog away too. Otherwise the user sees no feedback during the teacher lookup, or a spinner is left on screen over the activity after the sheet has gone.

The teacher sheet holds a view model, `mViewModel`, whose `showLoading` and `dismissLoading` calls are how the screen is meant to signal a pending request. My guess is that those calls are only observed for activity or fragment hosts, so a dialog-fragment host like this sheet either shows nothing or has no owner for the loading dialog once the sheet closes. I still need to check exactly where that observation lives in the dialog-fragment base before deciding where to hook in.

I plan to wire the loading observation into the sheet's lifecycle so it keeps one `LoadingDialog` and reuses it. I prefer this to creating a new dialog on every `showLoading`, because a second instance would leave the first orphaned and hard to dismiss. The sheet then dismisses that dialog itself when it is closed. The edge case I care about most is closing the sheet while loading is still up. If nothing tears the loading dialog down, it outlives its host window. Other dialog fragments may share the same base, so they probably gain the same behaviour, and I need to check that none of them already manages its own spinner.

The test opens the sheet on a plain `FragmentActivity` and drives the view model directly. It checks that the latest dialog is a showing `LoadingDialog` and that `dismissLoading` hides it. It then checks that a second `showLoading` shows that same instance again, and that `dialog.dismiss()` on the sheet leaves it not showing. The main looper is idled after each step so the LiveData-style updates are delivered.